The trade service depends on a number and byte helper whose class and methods have no meaningful names. It sits in a package that looks like the Android support library, and every method is called `a`, so which overload runs depends on the argument types alone. That makes fee calculation, holdings, balances and protocol framing hard to read and easy to break in review. The helper should live in the app's own util package with names that say what each method does. All callers should be updated, and behaviour must not change anywhere.

Today many numeric steps in the trade service go through `android.support.v4.a.a.a`. The helper's doc comment says it is the app's own byte, number and format helper, but its package looks like the support library. Its eight or so static methods are all named `a`. In this service the same name writes the frame size and type in `sendChangeInfo`, reads MESSAGE_TYPE and DATA_SIZE when packets arrive, and reads GBK text for the 31002 login fields. It also parses commission and levy rates, lot sizes, holding quantities and balances, and formats plPercent, creditLimit and mortgageValue to two places. I can only tell which one runs by counting argument types.

The cause is only naming, so the fix is a rename. The class moves to `com.fennoto.common.common.util` as `NumberUtil`, and each overload gets a name for what it does: `toBytes`, `copyInto`, `resize`, `toInt`, `toText`, `parseDouble`, `parseInt`, `format`, `formatQuantity`. Bodies stay as they are. Another option would be a thin facade that delegates to the old class. I don't want that, because the misleading package would stay on the classpath and keep tempting new callers. Wrapping the service's own calls in private helpers would also fix only one file.

The risky part is mapping each call site to the right new name, because several overloads are only told apart by parameter types. `a(byte[], int, int)` is the big-endian read and becomes `toInt`. `a(String, int, int)` is lenient integer parsing and becomes `parseInt`. Both take three arguments, so I check each one: the header reads use `buf` or `result`, and the quantity and error-code reads take strings. `a(int, int)` used for pksize and pktype is `toBytes`, and `a(double, int)` for plPercent and the margin fields is `format`. The three-argument `a(byte[], byte[], int)` calls that build `sendByte` become `copyInto`. The four-argument charset calls become `toText`. Two overloads share the name `toBytes` after the rename, for int-with-length and for double. Their arity differs, so `toBytes(31302, 2)` still resolves to the int form.

I keep every argument exactly as it is, including the offsets and ranges in the 31002 case and the nested parse-then-format for plPercent. The rename should not carry any change in meaning. `parseInt` still falls back through `parseDouble` and drops a decimal part, and `parseDouble` still strips commas and returns the default on failure. Because of that, the holdings try/catch blocks and the 0.0 defaults behave the same. FundsPanelView strips commas itself before parsing, which is redundant but harmless, and I leave it.

Other callers have to move in the same step or the build breaks. FundsPanelView and FundsMessageHandler import the short name `a` and need the new import, and the two-step format calls there map to `format`/`parseDouble`. The string-plus-language overload used in FundsMessageHandler needs its own new name, which I still need to check. I will search the whole project for `android.support.v4.a` and for the short import, so nothing still points at the old package.

A test should pin the helper's behaviour, not the names. `toBytes(46, 4)` gives big-endian bytes and `toInt` reads them back, signed from the first byte. `toText` stops at the first NUL. `parseInt("1,200.7", 0, 10)` gives 1200, and bad input gives the default. `format(1234.5, 2)` gives "1,234.50". One service-level check should run the commission path and one encoded frame header, to confirm the results are unchanged.